In the app initializer, two anonymous callbacks use meaningless parameter names: the permission-dialog config and the trace logger, with names like `s`, `o`, `onClickListener` and `onClickListener1`. A reader cannot tell which listener goes to which button without reading the body. Give the parameters descriptive names so the button wiring is clear. Behaviour must stay exactly the same.

In `showPermissionDialog`, the message arrives as `s`. The two listeners arrive as `onClickListener` and `onClickListener1`. The first goes to `setPositiveButton` with the label "取消", and the second goes to `setNegativeButton` with "设置". The comment above already warns that swapping labels or slots changes which action each button triggers. The `1` suffix hides that ordering, so I'll name them `message`, `positiveListener` and `negativeListener`. Those names match the builder slot each one feeds, not the label text. That's deliberate: the positive slot carries "取消", which is odd, but relabelling or reordering would change behaviour, and this is a rename only. In `logTrace`, `s` and `o` become `tag` and `data`, and `map` stays as it is. The call to `UbtLogger.traceWithExtras` keeps the same argument order.

Java parameter names inside an anonymous override don't affect the interface contract. No callers need to change, and nothing else in the file is touched. There's no logic to test. A build check is enough, plus a quick look that each argument still reaches the same builder and logger slot.